RecipientOperator sends its lookup for keys -678643526/678643527 through RecipientInformation.read. That is probably not where these keys are served now that related callers use their owning module's dispatcher. The call should go to the module that owns this entry so the operator keeps returning its buildSessionDataFrom.

Right now the method casts its argument to getCertStatus and wraps it in an Object array. It calls RecipientInformation.read with the keys -678643526 and 678643527 plus the current time truncated to an int, then casts the result to buildSessionDataFrom. It does this on both sides of the parity check, and the even branch then throws. Sibling classes such as ResultMapper and MapperFunction are being pointed at the dispatcher that actually owns their key pairs, GlobalPropertyFactory and app.Dispatcher. This call likely has the same problem: it targets RecipientInformation instead of the owner, app.ServiceModule.

I'll keep the change narrow. Only the dispatch target changes, in both branches. The argument cast, keys, timestamp argument, result type and the counter arithmetic after the call all stay as they are. I'm not rewriting the result type the way ResultMapper's is, because buildSessionDataFrom is probably still what ServiceModule returns here; I should confirm that. I also still need to check whether anything else relies on RecipientInformation.read serving these keys. A test should pass a getCertStatus through the odd-parity path and check that a buildSessionDataFrom comes back without a ClassCastException.